Analytics events from the Helper class report wrong data. The App Center-style tracker always receives 0 instead of the caller's value. The Firebase event bundle stores its fields one slot off, so "category" holds the action and "action" holds the label. Reports should carry what callers pass.

AnalyticsEvent takes a value but hard-codes 0 when it calls Analytics.trackEvent. It then passes the real value to trackFirebaseEvent, so the two backends already disagree on the number. In the Firebase helper the bundle shifts every field by one: "category" gets action, "action" gets label, and "label" gets transactionId. The category parameter only appears in the event name, through getValidEventNameFromString. The fix is to pass value straight through and map each bundle key to its matching parameter.

I keep the event name derived from category as it is. transactionId, which the call site in AnalyticsEvent passes as an empty string, probably drops out of the bundle. Other callers of the Firebase helper still need a look in case they rely on the label slot. A test should check that trackEvent receives the caller's value and that the bundle keys hold category, action and label respectively, with value as a long.